The avatar placeholders in the post view are set through a single-letter method, `c(...)`, on the drawee hierarchy. It is unclear what that call does and it doesn't match the rest of the Fresco API that the file uses. When a post's author has no loaded image, the colleague or name initials avatar should still show as the placeholder, through the readable `setPlaceholderImage` call.

In this post view, after looking up a colleague in ColleagueCache by post.email or post.description, the code builds an initials or colleague avatar via EngageCache.createColleagueAvatar or createNameAvatar. It hands the result to `iv.getHierarchy().c(...)`. Right below, the file already uses the fully named Fresco RoundingParams API, so the cryptic `c` stands out. It probably won't resolve against the real GenericDraweeHierarchy, where the matching method is `setPlaceholderImage(Drawable)`. I'm replacing all four calls, the colleague and name fallbacks in both branches, with setPlaceholderImage. The arguments, the null checks on colleague, post.nickname and post.subtitle, and the existing `else if` structure stay the same.

I'm not adding a wrapper or helper, since the same substitution is going into sibling classes like UploadImportedDocument and EngageUiUtils and direct calls keep them consistent. One thing I still need to confirm is that the EngageCache avatar factories used here return a Drawable, not a Bitmap. LeaderboardAdapter needs a BitmapDrawable wrap for createInitialsBitmap. A useful check is that a post whose author has no image URL renders the initials avatar with the 5.0f corner rounding, and that a post with neither a matching colleague nor a nickname or subtitle leaves the placeholder unset.